The menu, dialog and input code in GameEngine uses bare numbers for text anchors and key codes: 20 in every bitmapFont.drawString call, and 1, 6, 50, 56 and 53 in keyPressed. Nobody can tell from reading it which anchor is meant or which keys move the selection, and the doc comment repeats the raw numbers. I want the rendering and menu-navigation code to say what it means, using the standard MIDP names for these values, while drawing and key handling stay exactly as they are now.

Right now every text draw in GameEngine passes the literal 20 as the anchor. That happens in the title and completion lines, each menu row, and the message box. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the text is placed by its top-left corner. keyPressed compares the incoming code against 1 and 50 to move up, 6 and 56 to move down, and 20, 21 and 53 to set pressed. The values 1 and 6 match Canvas.UP and Canvas.DOWN. The values 50, 56 and 53 are the character codes for '2', '8' and '5', which match Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Nothing is wrong with the behaviour. The problem is that none of this can be read without a MIDP reference open.

I will write the anchor as Graphics.TOP | Graphics.LEFT rather than invent a local constant. That expression is the form the platform documents, and it also folds to 20 at compile time. I will use the Canvas fields for the keys, so Canvas needs importing alongside Font and Graphics. The codes 20 and 21 in the "choose" branch stay as literals. They are the canvas's own mapped codes, probably for fire and the left soft key, and the doc comment describes them that way. I do not know of a MIDP constant that means the same thing, so naming them here would mislead. I will update the doc comment to say UP and DOWN instead of 1 and 6, so it matches the code.

The same cleanup belongs in GameCanvas, where the menu-box drawString calls, the outlined labels and the image-splitting drawImage also pass 20. Its fireKey default of 35 becomes KEY_POUND, which is also 35. The comment there that explains "anchor 20 is TOP|LEFT" becomes redundant once the name is in the code, so it can be trimmed. Any remaining bare anchors or key codes elsewhere in the project still need a look, so the style ends up consistent.

Because every replacement is a compile-time constant with the same value, the compiled comparisons and arguments should not change. A test should pin down that the menu selection wraps correctly when moving up from row 0 and down from the last row, using both the directional and numeric keys. It should check that 20, 21 and KEY_NUM5 each set pressed, and that the title and rows render at the same positions as before.